In the intro slides adapter (and the language list adapter), child views are looked up by ID with no check that they exist. If a layout is missing one of those IDs, the failure is a vague null error or a silent no-op somewhere later. The lookup should fail right away, with a clear message naming the missing view.

`SlideHolder` assigns `image`, `title` and `description` from `findViewById` on `R.id.iv_intro`, `R.id.tv_intro_title` and `R.id.tv_intro_description`. The fields are declared non-null Kotlin types, but `findViewById` is a platform call that can return null. A missing ID is therefore caught only by the null check Kotlin inserts at the declaration, as a generic NPE when the holder is created, with no mention of which view is missing. `View.requireViewById` throws at lookup time with an explicit message, which matches the non-null contract the fields already claim. It does require API 28 or higher, so the minSdk still needs a look. If minSdk is lower, `ViewCompat.requireViewById` is the fallback.

The same pattern appears in `LanguageAdapter`, where `img_avatar` and `rb_language` are looked up on the binding root. I'm switching those too so both adapters behave the same way. A test should inflate a layout lacking one of the IDs and assert that creating the holder throws immediately, while the normal layout still binds.